DashedLineView reads its custom attributes through a hand-maintained `res.Styleables` class rather than the app's generated resources. The wider cleanup is retiring that class, and the view has to keep working once it is gone. Gap, dash length, colour, thickness and orientation from layout XML should still apply.

Right now DashedLineView calls `obtainStyledAttributes` with `Styleables.DividerView`, which comes from a separate `res` package. The comment in the constructor relies on that array's order: index 0 is colour, 1 gap, 2 dash length, 3 thickness, 4 orientation. LoginItemView is also dropping its `res.Styleables` import, and other views probably follow. So this view has to switch over, or it stops compiling once the class is deleted. The obvious replacement is `R.styleable.DividerView`, since `com.belmevex.heykorea.R` is already imported here.

The risk is in the index order. The generated styleable array lists attributes in the order aapt produces. That may not match the order the hardcoded indices and the comment assume. I still need to check the declare-styleable for DividerView in attrs. If it differs, the getters should use the generated `R.styleable.DividerView_*` index constants, or at least the order should be confirmed. The defaults for absent attributes (gap 4, dash 10, in pixels) should stay as they are. A test should inflate a layout that sets each attribute to a distinct value and assert that paint colour, stroke width, dash intervals and orientation match.